UpdateEvent codes are written as bare numbers such as 8193 and 24577 in every activity that posts or matches them. Readers can't tell what a code means, and a typo can silently break a refresh or address pick. Each code should carry a readable, shared meaning.

Right now FormActivity matches the address pick with `event.getType() == 24577`. That is the same number AddressListActivity posts along with the chosen PoiItem. After a successful submit, FormActivity posts `new UpdateEvent(8193)` so listening screens refresh, and many other activities post 8193 after a save, delete, withdraw or settings change. Nothing ties these numbers together except that they happen to be equal. If one side's literal drifts, the event just goes unmatched and nothing reports it.

I want named constants on UpdateEvent itself, UPDATE_PAGE for 8193 and SEARCH_ADDRESS for 24577. Subscribers already depend on that class, so every poster and matcher can use it without a new dependency. An enum would change the constructor and `getType()` signature and touch far more code, so int constants are the lighter fix. The values must stay exactly 8193 and 24577 so behaviour doesn't change. Any remaining literal, and subscribers switching on these codes, still need a project-wide search. Comments that mention the numbers should use the names too. A test should check that the constants keep those values and that a SEARCH_ADDRESS event still reaches the address handler.